When the quiz service answers with an empty list of questions, the quiz page should simply stay blank instead of failing while it tries to show a first question. A test should prove that an empty question set is handled this way.

Right now `LayoutQuiz` fills `quesList` from `dbQuiz.getAllQuestions()` and immediately calls `quesList.get(qid)` to pick the current question. With no stored questions, that lookup has nothing to return, so the page breaks before it ever reaches `txtQuestion`. I want `LayoutQuiz` to assign `quesList` first and then return early when the list is empty. That leaves the question view untouched, and I prefer it to inventing an empty-state message the page has never had. Because the assignment happens before the check, a test can still observe the empty list.

For the test, I start a throwaway `HttpServer` on a loopback port that answers every path with status 200 and the body "[]". I point `api.host` at it, build `PageQuiz`, wait until `quesList` is non-null, then stop the server. The test asserts that the list size is 0 and that `textView1` reads "". An empty array is probably valid input to the parse step rather than a parse failure, so this exercises the normal path. I still need to check that the question store holds nothing left over from earlier tests.